Each Robolectric test that talks to the stub server does its own sign-in by replacing BaseCallFactory.client with a hand-built OkHttpClient that carries a CredentialsInterceptor. Each one also hand-rolls its own polling loop that sleeps and idles the main looper. These copies have drifted: one await loop never idles the looper. Sign-in and waiting should be done one way, shared by every test, so fixing one place fixes them all.

Right now SearchGroupsActivityTest's setUp swaps BaseCallFactory.client for a new OkHttpClient whose CredentialsInterceptor returns a Credentials for anna@example.com. The same block is copied into the users-search, group-detail, privacy-settings and client-detail tests, and MessageRepositoryTest wraps it in a private login helper. The await helpers all loop up to 200 times with a 25 ms sleep. Most call ShadowLooper.idleMainLooper on each pass, but UserPrivacySettingsPresenterTest's loop only sleeps. I want TestLogin, which already owns startServer, to also provide signIn(email, password) and waitFor(condition). Each test then states its intent in one line. That also drops the BaseCallFactory, Credentials, CredentialsInterceptor, OkHttpClient and ShadowLooper imports where they are no longer used. ClientDetailActivityTest and MessageRepositoryTest still use OkHttpClient for other reasons, so those imports stay. The same is true of BaseCallFactory in the client-detail test and Credentials in the message test.

I'm keeping the assertEquals and assertTrue calls after each wait. waitFor just returns when time runs out, so the assertions still give the useful failure message. waitFor should idle the main looper on each pass. For the privacy presenter, which currently only sleeps, I should check that idling does no harm alongside its custom schedulers hook. signIn needs to keep the same behaviour the tests rely on: authenticated calls to the stub server through BaseCallFactory. The existing tests, run unchanged against the stub server, are what pin this down.